The chick-raising fragment no longer compiles against the updated float packet view and withdraw event classes. The float packet listener interface and the withdraw event's type field were renamed elsewhere. The fragment must build again, and a successful withdraw should still refresh the index.

The fragment hooks into two things whose API is changing in other files. In bindListeners it passes an anonymous QfqFloatPacketView.FloatPacketListener to floatPacketView.setListener, overriding onClick to forward to the presenter. In onMessageEvent it reads WithdrawEvent.type and compares it to "WITHDRAW_SUCCESS". Both names are being renamed: the listener interface becomes ClickListener, and the event field becomes action. I'll update the references in place rather than add adapters or keep old aliases. The method body and onClick signature stay the same, so only the interface name needs to change.

The withdraw check keeps its existing guards: the event must be non-null, and StringUtils.isEmpty is checked before equals. The reload still only happens when presenter is non-null and presenter.dataLoaded is true. I should search the project for any other users of FloatPacketListener or WithdrawEvent.type, and also check that every place posting the event fills in action. A test should confirm that a WITHDRAW_SUCCESS action triggers loadIndexData only after data has loaded, and that other actions are ignored.